Some screens need two more notice composables from the alert/message helper object alongside the existing tone-coloured ones. One shows a titled list of messages with a single action button under it. The other is a one-line notice: a tone-tinted icon, text, and a labelled button. Both must be callable as static members, like the neighbouring helpers, so existing call sites resolve and render.

AlertDialogMessage already maps BrandTokens to colours through toneColor, with WARNING as a fixed amber and DANGER as the theme's error colour. Other helper objects are being filled out the same way: ReimbursementUi gains @JvmStatic composables, and ActionRows and ExpenseScreens gain their own. So the two missing helpers probably belong here as @JvmStatic @Composable functions, using the parameter orders callers already use. I won't change toneColor. The icon notice will reuse it so tones stay consistent. The messages parameter is List<*>, so I render each entry with toString rather than assume a type.

The list version is a Column with 8dp spacing: a titleSmall title, each message in bodySmall, then a TextButton for the action. An empty list still shows the title and the button. The icon version is a Row that takes the caller's modifier, fills the width, and centres vertically. The text gets weight(1f) so a long message wraps instead of pushing the button off the row. The icon's contentDescription is null because the text carries the meaning. A UI test should check that the button click fires the callback, that every message appears, and that the icon is tinted with the tone's colour.